On the HuanQiuWangXiao course screen, switching category tabs quickly can show the wrong courses. If a slow request for an earlier category finishes after the user has moved to another tab, its results replace the product list, so the selected tab and the listed courses no longer match. Also, when the header data loads, the updated header (such as the background image) does not always show right away. The list should always match the current tab, and the header should refresh once its data arrives.

Right now getCourseData(categoryId) looks in dataHashMap and, on a miss, starts a request. When it returns, the callback caches the list under that categoryId, then clears productList, refills it and notifies the adapter. Nothing checks whether the user is still on that category. If the user taps A and then B, and A's response arrives after B's, A's courses overwrite B's on screen. The fix is to keep a selectedCategoryId field, set it at the start of getCourseData, and in the callback still cache the result but return before touching productList when categoryId no longer equals the selected one. I compare with TextUtils.equals so a null id does not throw. Caching before the check matters: the response is still valid data, so going back to A later uses the map and makes no new request. I prefer this to cancelling in-flight calls, which would need support from the HTTP layer that I still need to look at and would throw away usable data.

Separately, after the header callback sets listHeader.get(0).backgroundImage and updates the decoration's header count, the adapter is never told that the header changed. I add notifyDataSetChanged there. A test should start two category loads, complete them out of order, and check that productList holds the later-selected category while both end up cached.